In the history details screen, the label view for the acquired date is bound to a field misspelled as `quiredDateLabel`. Its paired value field is `aquiredDateValue`, and the two should match so the code reads consistently. The field should be named to follow that pattern, with behaviour unchanged.

In HistoryDetailsActivity, the acquired-date label is a TextView bound with @BindView to history_details_aquired_date_label but named quiredDateLabel, with the leading "a" missing. Every other label/value pair follows the fooLabel/fooValue pattern, and it is passed with aquiredDateValue into the LabelValuePair held by aquiredDatePair. I'll rename it to aquiredDateLabel. That keeps the existing "aquired" spelling used by the resource IDs and the sibling field, rather than correcting the spelling everywhere. A full correction would mean renaming layout IDs and related references, which is a bigger change than a consistency fix needs.

Butter Knife's HistoryDetailsActivity_ViewBinding assigns and clears the field by name, including the "field '...'" message string, so both spots there must be updated to match. Any other references to quiredDateLabel in the project still need a look. No behaviour changes. The check is that the project compiles and the acquired-date label still binds and shows on the details screen.